The Facebook login helper is hard to read and maintain because its imports, fields and signatures refer to types and factories through short, unclear names such as tn.f_2, k_2, yn.a_2, jo.b_2 and i_2. Nobody can tell at a glance which is an Observable, a subscriber, a callback or a subject, or which schedulers are used. The helper should name the Facebook SDK and RxJava types it actually uses, keeping the exact behaviour: the login flow, the Graph "me" request, the threading, the error mapping to ErrorState and the way results() replaces its stream.

Right now the helper registers a Facebook callback through LoginManager, and on success it runs a Graph "me" request wrapped in a single-value source, then converts it to a stream. handleAccessToken subscribes on one scheduler, observes on another, runs the injected progress callback, maps any error to ErrorState and hands every outcome to emitResult. results() swaps in a fresh subject on each call. All of that is fine. The problem is that almost every type is spelled with an unclear short name: the callback field is a yn.a_2, the subject is a jo.b_2 built with b1(), the callback manager is an i_2, the Facebook callback is a j_2, the Graph response is an a0_2, the emitter is a k_2, the stream is an f_2 made from tn.j_2.c, and the schedulers come from ho.a_2.c() and wn.a_2.b(). Reading the threading or the public signature of results() means guessing.

I will rename these in place to the types they stand for. The callback becomes rx.functions.Action0, the subject becomes rx.subjects.PublishSubject created with create(), the manager is CallbackManager, the login callback is FacebookCallback<LoginResult>, the Graph response is GraphResponse, the emitter is SingleSubscriber, the stream is Observable built from rx.Single.c, and the schedulers become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The public constructor and results() now speak in Action0 and Observable<AuthState>. Some types I write fully qualified rather than imported, matching how the related files are being treated.

I am deliberately not touching the operator and method calls that still use short names: H0, k0, G, p0, F0, s(), b(), CallbackManager.a_2.a(), LoginManager.i().q, token.n() and request.k(). Renaming those would mean asserting what each one is and changing call semantics across the project at the same time, which is a much riskier step than naming types. Keeping this pass to imports, declarations and a few obvious static factories keeps it purely a readability change with no behavioural effect. A static factory is only renamed where the target is unambiguous, such as the subject factory and the two schedulers.

The risk is a wrong mapping. If ho.a_2.c() were not the IO scheduler, or wn.a_2.b() not the main thread, the Graph call or the UI updates would silently move threads. So I will check each mapping against its uses. The same names also appear in other classes, such as the bank account view, the user API interface and the verification activity, so those move to the same readable names together, and the types in constructors like FacebookLoginHelper's still have to line up with their callers. The emitter stays a raw SingleSubscriber just as k_2 was raw, so the generic looseness does not change. onGraphResponse keeps its contract: a null object still fails with NoUserFoundException, and a missing email still leaves third as an empty string.

Beyond compiling cleanly, a test should pin down the unchanged behaviour. handleAccessToken should deliver an AuthenticatedState for a non-null "me" object and an ErrorState when the request fails, after the progress callback runs. A second results() call should receive later states while the stream from an earlier call does not.